Several activities, TextDetailsActivity among them, launch coroutines through an opaque helper, H_2.b(this), to get a scope. A reader cannot tell from that call what scope it is. The call sites should read clearly as the activity's lifecycle scope, so cancellation on destroy is plain.

In TextDetailsActivity the entry load starts through CoroutineBuilders.launch(H_2.b(this), null, null, new TextDetailsLoadTask(itemBinding, this, null), 3). The nearby comment already says the load runs in the lifecycle scope. But H_2.b gives no hint of that, and the name is unclear. The same pattern appears in TextChatTranslateActivity, LearnAlphabetActivity, TextHistoryListActivity and both AI chat activities. I want every one of them to say what they mean: LifecycleOwnerKt.getLifecycleScope(this), imported from androidx.lifecycle in place of H_2. I am not keeping H_2 under a local alias, because the standard accessor already documents itself.

Before swapping, I need to confirm that H_2.b returns the same lifecycle-bound scope. If it does not, the cancellation behaviour could quietly shift. The other launch arguments stay as they are: null, null, the task and the flag 3 here. TextChatTranslateActivity keeps IoScheduler.instance and its flag 2. In AIVoiceChatTranslateActivity the comment that mentions "the H_2.b scope" needs updating too. A useful test checks that a load still in flight is cancelled when the activity is destroyed.